The login screen, like several other activities, uses its own in-house status-bar helper and an input helper from a widget package. Status-bar handling should use one shared library across all screens, so behaviour is the same everywhere and there is less duplicated code to maintain. The login screen's look and input handling must stay as they are.

In onCreate, LoginActivity calls StatusBarUtils.setStatusBarAlpha(this, 0) and then StatusBarUtils.applyStatusBar(this) before setting its layout. getPhone reads the phone field through ActivityHelper.getInputText from app.ui.widget.helper. Other activities (nickname, birthday, gender, notice, site intro, transfer station, video) each call one of several StatusBarUtils classes, some with different method names, and they are all moving to com.jaeger.library.StatusBarUtil. I'm doing the same here so there is one implementation. I map the alpha-0 call to setTranslucent(this, 0) and applyStatusBar to setLightMode(this). The ordering, before setContentView, stays unchanged.

ActivityHelper is also moving, to app.helper, and its accessor is named getText, not getInputText. I'll check that getText returns the same trimmed or untrimmed text the old helper returned, because the phone value is probably validated afterwards. A quick manual check should confirm the status bar is transparent with dark icons and that the phone input still reads correctly.